The magic-video playback bar still reaches the player through the host's old video-fragment accessor and the player's old seek methods. The host and fragment contracts have been reworked, so the bar no longer matches them. Seeking by drag and the play/pause buttons should keep working through the reworked contracts, with unchanged user-facing behaviour.

Today `MagicVideoPlaybackBar` calls `host.getVideoFragment()` in three places. The first is the seek bar's progress callback, which calls `seekTo`. The second is the start and stop of touch tracking, which calls `startSeeking` and `stopSeeking` and then a final `seekTo`. The third is the click handler for `R.id.qm` / `R.id.a0u`, which calls `pausePlayer` or `startPlayer` depending on `isPlaying`. The host contract now exposes the fragment as `getFragmentActions()`, which is the same name the exporter and theme-select fragment move to. The fragment interface keeps `getPlayer()` and declares `pausePlayer` and `startPlayer`, so the button path is only a rename of the accessor. The player calls probably need their counterparts on `GoExoPlayerWrapper`: `seekToGlobalPosition`, `startTouchSeek` and `finishTouchSeek`. I still need to confirm that those exist there with the same meaning.

I keep the existing order on touch release. The label updates first, then the touch seek finishes, then a final seek goes to the bar's progress, so the last position wins even if tracking stopped before the last seek. I am not adding a wrapper layer, because the other callers talk to `getFragmentActions()` directly. A test should check three things. Dragging issues a global seek for each user change. Release ends touch-seek mode before the final seek to `bar.getProgress()`. Tapping either button toggles according to `isPlaying`.